The balloon game's quit test checks only that the static bitmap references such as Constants.playBg and Constants.arr_multi_Balloon are nulled when the game closes. It never checks that the bitmaps behind them are recycled. Leaked bitmap memory could slip through unnoticed, so the test should prove the images themselves are freed.

In HooBalloonTest, after the player answers yes to the quit dialog and the activity finishes, the test asserts that the game thread is gone and that Constants.playBg and Constants.arr_multi_Balloon are null. Those checks pass even if the code drops the references without calling recycle, because nulling a static field says nothing about the native memory behind it. To catch that, I need to hold my own references to the bitmaps before quitting, since afterwards the statics are null and I can't reach them.

So just before pressing back the second time, I keep the background and one animation frame, arr_multi_Balloon[2][4]. Once the game is closed I assert isRecycled on both. One frame deep in the array is a reasonable sample: if it is recycled, the release loop probably walked the nested array rather than stopping at the top level. This needs an import of android.graphics.Bitmap if the file lacks it. The other game tests are moving their shared checks into AppTest, but this bitmap check is specific to the balloon game and stays here.